The AppLovin interstitial loader refers to the SDK through short, unclear names such as com.applovin.c.a_2, com.applovin.adview.g and single-letter methods like a(...) and I(). These names do not match the public AppLovin SDK API, so the loader is hard to read and maintain. It also probably breaks against the published SDK artifact. The loader should use AppLovin's documented public classes and methods for creating the interstitial view, attaching click and display listeners, loading an ad for a zone and showing it. Loading, showing, clicking and closing should behave exactly as they do now.

Today the loader keeps its ad in a field of type com.applovin.c.a_2 and its view in a com.applovin.adview.g. On the first load it builds the view with com.applovin.adview.f.a(com.applovin.c.n.c(context), context). It attaches a click listener (com.applovin.c.b_2) and a display listener (com.applovin.c.c) through overloaded a(...) calls. It loads with com.applovin.c.n.c(context).I().a(placementId, listener), and it shows with adView.a(ad). None of these names says what it does. Because several calls share the overloaded name a, it is hard to tell which one attaches a listener and which one shows the ad.

I am mapping each of them to the public SDK surface by role. The ad field becomes AppLovinAd and the view becomes AppLovinInterstitialAdDialog. AppLovinInterstitialAd.create, given AppLovinSdk.getInstance(context), creates the view. The two listeners are AppLovinAdClickListener and AppLovinAdDisplayListener, set through setAdClickListener and setAdDisplayListener, so the overloading goes away. Loading is getAdService().loadNextAdForZoneId with an AppLovinAdLoadListener, and showing is showAndRender(ad). I am choosing documented names over keeping the short forms behind a small wrapper, because a wrapper would still depend on identifiers that do not exist in the published SDK.

The behaviour has to stay as the comments describe it. Listeners are attached only when adView is null, so repeated loads do not stack them. The received ad replaces any previous one. A synchronous exception goes to loadListener with its message passed through String.valueOf. The show path returns true whenever the call does not throw, and it keeps the ad so it can be shown again. The callback bodies stay the same: the click callback calls onClicked, adDisplayed calls onShown, and adHidden calls listener.onClosed and then eventListener.onDismissed. I need to confirm that adReceived and any failure callback still match AppLovinAdLoadListener's signatures. The failure method, which lies outside the lines I am touching, may need its parameter type checked.

Other parts of the project probably need a look too. The build dependency must point at the public AppLovin SDK. Any other AppLovin loaders in the project probably use the same short names and should be moved over together. Proguard rules may also reference the old packages. A test should check that the listeners are attached once across two loads and that a second adReceived replaces the stored ad. It should also check that show returns true and keeps the ad, and that a throwing load reports a "null" message when the exception has no message.